Books imported from a local .txt file don't read properly. The reader treats them like online books: it looks for cached chapter files and asks the page to download missing chapters, so an imported book never shows its text. A local book should be read straight from its file, split into chapters where headings exist, and work with no network at all.

Today PageLoader builds its chapter list from the BookDetailBean's table of contents. readChapter always calls readCachedChapter with the bookId and site. When a chapter is missing, requestChapters hands it to the listener for download. A local book has a txt path as its bookId and has no downloaded chapter files, so nothing in this path can ever supply its text. My plan: when isLocal() is true, refreshChapterList splits the file into chapters, keeps each chapter's text in memory, and sets the resulting contents back on the book, so the activity can show it as the TOC. readChapter then serves text from that list, and requestChapters returns early for local books. Keeping one code path, with the chapter list built from the file, seems better than a separate reader class.

The edge cases are in the file itself. It may carry a BOM, CRLF line endings, GBK encoding, text before the first heading, or full-width indentation before "第N章". A file with no headings at all should become a single chapter named after the book title. I'll pin that case in PageLoaderTest with a new localTxtWithoutHeadingsIsOneChapterReadFromTheFile test. It writes a UTF-8 txt file without headings and opens it through a shared open() helper pulled out of the existing setup. It then asserts that there is exactly one chapter, that the page title is the book title, that the text read back matches the file, and that no chapter was requested.